When an event send does not succeed, the event's button stays locked. The holder is marked as executing to stop double taps, but that mark is only cleared on success. After a backend failure, a missing login id, or a skipped result handler, the user cannot send that event again until the screen is rebuilt. The same problem affects the assisted-entry event send. Both paths should unlock the holder once the request ends, whatever the result, so users can retry a failed send.

Today the custom event send sets `holder.executing` to true, then launches a coroutine. That coroutine waits for `panicTimedCancelJob`, calls `cancelSendingUpdates()` and, if `CurrentSession.getInstance().idLogin()` is present, awaits `api.sendEventCustomAsync` and runs the result through `handleResultAsync`. The existing comment says the flag is reset only in the success callback, probably inside `SendEventCustomResultHandler`. So a failure result, a null login id, or an exception or cancellation while joining or awaiting leaves it true. Because the guard checks `holder.executing.value != true`, the holder then refuses every later tap. The assisted-entry path, handled by `SendEventAssistedEntryResultHandler`, has the same gap when there is no login id or the handler never runs.

For the custom event I will wrap the whole coroutine body in try/finally and clear the flag in finally. That covers every way the coroutine can exit, including coroutine cancellation while it waits on the panic cancel job, and a throwing `!!` on `selectedCustomer` or `holder.model`. For the assisted-entry path I will set the flag to false after the login-id block. That covers a missing login id and a skipped handler, but not exceptions. Wrapping that path in try/finally as well is worth a look. If the result handlers also clear the flag, a second reset to false is harmless. The old comment becomes wrong and needs rewording. The success path must still call `sendCoordinatesForEvent(holder)`.

Tests should pin down several cases. After a failed custom send, `executing` ends false and a second tap sends again. With a null login id, both paths end with the flag false. A success still starts coordinate sending. While a request is in flight, a second tap is still ignored.